ConfigReader keeps parsed configurations in a static HashMap. Its get and contains helpers are synchronized, but the helper that stores entries is not. Concurrent loads can write to the map without holding the lock while other threads read it, which can corrupt the map. All map access should use the same lock.

Today cacheMap is a plain static HashMap. Its get and contains helpers are synchronized on the class, but putCacheInfo calls cacheMap.put with no lock. So one thread can be resizing the map while another reads it under the lock, or two unsynchronized puts can run at once. A HashMap is not built for that, so lookups can miss entries or the internal structure can break. The simplest fix is to make putCacheInfo static synchronized too. Every helper then takes the same class monitor. I could switch to a ConcurrentHashMap instead, but the existing helpers already use the class lock, so matching them keeps one consistent scheme.

This does not stop two threads from both seeing a miss and each parsing the file. That duplicate work is harmless, because the later put just replaces the earlier entry. I am not widening the lock around the parse, so the field comment needs updating to say put is now guarded but duplicate first loads can still happen. A concurrency test here would be hard to make reliable, so the existing config-reading tests are the practical check.